In the student assessment screen, the rows of the overall assessments list leave their title blank, so nothing tells the rows apart. Each row should show its own item's text as its title. A test should keep this from coming back.

In StudentAssessmentOverallAdapter, onBindViewHolder reads item from mValues[position] but never writes it to holder.textViewTitle. The only binding left is the with(holder.itemView) block, so the title view keeps whatever the layout gives it. I set holder.textViewTitle.text = item right after reading the item, on every bind. I do it in onBindViewHolder, not once at view-holder creation, because a recycled holder would otherwise keep a stale title from an earlier position. Since the list holds plain Strings, I need no formatting or lookup.

For the test, I read the first row of R.id.recyclerviewAssessmentList, asking rows for 7, which is probably the expected row count in the fixture. I assert that its textViewTitle equals the row's tag. That check assumes the tag holds the row's item. The with block or another binding step probably sets it, but I still need to confirm that, or the assertion proves nothing.